The native ad callbacks in PleaFoodsActivity take a parameter named arg0, which says nothing about what it holds. The callbacks should use descriptive parameter names, as the other activities' listeners are being updated to do, so the code is easier to read and maintain.

In PleaFoodsActivity, the anonymous AdEventListener assigned to nativeAdListener overrides onReceiveAd and onFailedToReceiveAd. Both take an Ad parameter named arg0. Neither body uses that parameter. onReceiveAd reads ads through startAppNativeAd.getNativeAds(), and the failure path only writes to txtFreeApp when it is non-null. The name therefore carries no meaning, and it gives a reader no hint that the argument is the ad itself. I am renaming it to ad in both methods. SoupFoodsActivity gets the matching cleanup, where onItemClick's arg0, arg1 and arg3 become parent, view and id.

This is purely a rename. Parameter names are not part of the override signature in Java, so the @Override bindings stay valid and nothing that calls the listener needs to change. I am leaving the method bodies alone, including the empty-list handling and the null check on txtFreeApp, so behaviour stays exactly the same. Because nothing observable changes, a new test would pin down nothing useful. A successful compile is enough.